The texture size cache class carries clutter that makes it harder to read than it should be. It computes a load timestamp and a shifted day-start value when the class loads, although nothing in the class appears to use them. It pulls in a time zone import only for that. The preferences getter stores its result in a local before returning it. The query method uses a bare `i` for the maximum texture size, and its comments talk about `i`. I would like this tidied so the code says what it means, with no change in how the size is found, kept or retried.

Right now the class keeps GL_MAX_TEXTURE_SIZE in the default SharedPreferences under maxSizeKey. When the stored value from getMaxTextureSize is 0, the query method allocates a one-element IntBuffer, runs the GL query, and reads the result back into a local named `i`. Any Throwable is swallowed. Only a result of 2048 or more is written back with apply(), so 0 and smaller values are never stored, and a later call runs the query again. Alongside this, the class has two private static finals, loadTime and dayOffset, which are filled during class initialisation from System.currentTimeMillis and TimeZone.getDefault().getRawOffset(). They carry a long comment about local midnight and daylight saving.

The trouble is readability, not behaviour. loadTime and dayOffset are private, so only this class could read them. Before I delete them I will search the file to make sure nothing reads them. If nothing does, they are dead, and they also cost a clock read and a time zone lookup every time the class loads. Once they are gone, the java.util.TimeZone import has nothing left to serve, so it goes too. The preferences getter assigns PreferenceManager.getDefaultSharedPreferences(CameraApp.Companion.getAppContext()) to a local `p` and returns it on the next line. Returning the call directly reads better and does the same thing.

The local `i` in the query method is the value the whole method exists to produce. I am renaming it to maxSize so the zero check, the read from intBuffer.get(), the 2048 threshold and the putInt call all say what they handle. The comments that name `i` need the same update. One explains why a zero-filled IntBuffer leaves the value at 0, the other why a swallowed exception leaves it at 0. If they still said `i` after the rename, they would point at a name that no longer exists. I am keeping the reasoning in those comments and changing only the identifier. I could have hidden the value behind a field or a helper instead, but that would widen the change past a rename, so I am leaving the structure as it is.

The repeated StoragePaths.INSTANCE.isDebug() blocks that set marker to "111" are everywhere, and it is unclear what they do. I am leaving them untouched. Removing or merging them is a separate decision, and doing it here would make the meaningful edits harder to spot.

Edge cases to keep in mind: static initialisation order. INSTANCE is created before maxSizeKey and marker are assigned. Removing two final fields that sit between them does not change the order those two are set in. The query path must still leave the value at 0 on failure, because the retry on the next call depends on that. The threshold comparison stays exactly `>= 2048`. Nothing else in the project should need changes for this class, because everything removed was private. The other cleanups going in at the same time are separate renames and simplifications.

A test should pin down the behaviour the cleanup must not change. With no stored value and a query that returns 2048 or more, the value is saved, and an immediate getMaxTextureSize returns it. With a query that returns less than 2048, or that throws, nothing is saved and the next call queries again. The preferences getter should still return the default shared preferences instance.